The game screen code repeats the same numbers in several places. The serve sets the players' standing height with a bare 16, even though a named monster-height value exists and its comment claims the serve uses it. Net, speed-cap, ball-push and scoring calculations build fixed-point 2 and -1 afresh on every call instead of using the fixed-point constants the class already keeps. I want these places tied to the shared values so the standing height and constants cannot drift apart. The game must behave exactly as it does now, and the comment must describe the code accurately.

When a serve starts, playerY[1] is set to FixedMath.fromInt(screenHeight - 16) and playerY[2] is copied from it. MONSTER_HEIGHT is declared as 16, and its comment says it matches the standing offset that startServe and fieldLimit use. That comment is not true today, because the serve has its own literal 16. If someone changes the sprite height by editing MONSTER_HEIGHT, the players would still stand 16 px above the bottom and sit at the wrong height. Using MONSTER_HEIGHT in the serve makes the comment accurate. I am rewording the comment to say that startServe uses the value and that fieldLimit merely has the same value. Whether fieldLimit should also derive from MONSTER_HEIGHT is a separate question that I am not taking on here.

The other repetition is FixedMath.fromLong(2) and FixedMath.fromLong(-1). They appear in the net band calculation, the horizontal speed clamp, the two-step push after a hit, and the check that decides which side scored. The class already has two and minusOne, probably as fixed-point fields. Using them removes the repeated conversions from per-tick code and makes the expressions read like the arithmetic they perform. I am not adding a helper for halving or negating. The cases are few, and the plain multiplies and divides are clearer.

The one real risk is that two and minusOne might not equal fromLong(2) and fromLong(-1) exactly. If either were built with a different scale or from a rounded value, the net edges, the speed cap or the scoring boundary would shift slightly. I need to check their declarations before relying on them. I also need to confirm that fromInt(screenHeight - MONSTER_HEIGHT) matches the old value, which holds because MONSTER_HEIGHT is 16.

A test should check that after a serve both players' Y equals fromInt(screenHeight - 16). It should also check that for a sample court width of 176 the net band still works out to netLeft 84 and netRight 92, as the comment there says. The speed clamp should still cap ballVx at plus or minus the limit. A ball landing just left of the net's left edge should still score for player two.